The third-level category screen in ThirdLevelActivity has several crashes and glitches around loading and refreshing its service lists. It crashes when a recommended-services page comes back with no list. Tapping an item after a refresh has cleared the data also crashes. Error toasts may show more than once after the screen reloads. A pull-to-refresh leaves the old selection-service data on the worker tab until the new page arrives. The screen should survive empty responses and taps during a refresh, show each message once, and start a refresh from a clean state.

When a later recommend page arrives, the code merges it into recommendServiceInfo only if info is non-null and info.getList().size() is positive. A server response with a null list throws at that check. The two item-click callbacks dereference recommendServiceInfo or serviceInfo directly. The refresh path sets both to null before calling getList(), so a tap between the refresh and the next response throws. I add early returns when the field is null. Guarding the list inside the merge condition is enough, because the first-page branch just assigns info as it is.

The showMessage observers for levelPageViewModel and findServiceViewModel are registered in the same methods as the data observers. Those methods probably run more than once, so every call adds another observer and each message is delivered several times. I could move the registration to onCreate, but I am not sure where these methods are called from. Skipping the registration when the LiveData already hasObservers keeps the change local. I only guard the message observers because repeats there show up directly as duplicate toasts.

On refresh I also clear the service info stored in levelPageInfoList at SERVICE_WORKER_POSITION so the adapter does not keep rendering the old list. This assumes that entry always exists when the refresh runs, which still needs a check. Tests should cover a null-list response on a second page, clicks with null data, repeated init producing a single message, and a refresh resetting the worker entry.